IndexView, the class that joins a primary and a secondary index into one view, still declares itself against the old table-handle type and imports the row iterator from its old package. Code that takes the storage API's index type, such as a store that forgets a view's secondary index, cannot receive a view. A view should be accepted wherever an index is expected. It should report its metadata under both names that contract uses, and both should give the primary index's descriptor. Otherwise the storage layer does not compile against the reorganised API.

Right now IndexView implements TableHandle and imports RowIterator from sql99.execution.iterator. The storage API now describes an index through IndexInfo. That interface declares newCursor, getRange, getDescriptor, getMetadata, getColumns, count, getTypes and getStatistics, and it uses the RowIterator under sql99.query.iterator. Things like CompositeStore.remove take an IndexInfo. A view that only claims TableHandle cannot be handed to them, and its cursors would be typed against an iterator from the wrong package.

I switch the implemented interface to IndexInfo and point the RowIterator import at the query package. IndexView already has getDescriptor, which returns primaryIndex.getDescriptor(). The one member IndexInfo needs that the view lacks in the lines I'm touching is getMetadata, which the interface documents as the same as getDescriptor. I make getMetadata call getDescriptor rather than reach into primaryIndex a second time. That way the two can never drift apart if the descriptor logic changes. Wrapping the view in an adapter would also work, but it would hand out a different object from the one callers hold, so implementing the interface directly is simpler. I also add the KeyComparator import. I expect the rest of the file to need it, but that should be checked. The TableHandle import goes, since nothing here refers to it any longer.

The other members of IndexInfo, such as getColumns, count, getTypes and getStatistics, still need a look. Their signatures and return types must match the new interface exactly. Any caller that still treats an IndexView as a TableHandle needs updating. A test should check that an IndexView can be used as an IndexInfo. It should also check that getMetadata returns the same descriptor as getDescriptor, the primary index's one, and that its cursors are the query-package RowIterator.